The "В меню" menu item still uses the old button and scene API (MenuButton, baseline, onSelect, view.scenes, setActive), which no longer matches the renamed base classes its sibling items now use. It should work against the renamed API while behaving exactly as before.

Right now MenuMenuItem extends MenuButton and sets baseline to HCENTER|BOTTOM with the small font. Its onSelect sets GameState.state to 10 and activates scene 0 through MainCanvas.view.scenes, without hiding any scene itself. The base types are being renamed across the project: MenuButton becomes BaseButton, the anchor field becomes priority, the scene array becomes MainCanvas.gameWorld.screens, and setActive becomes setVisible. HelpMenuItem and AuthorsMenuItem move their select handler into layout, so I do the same here.

I keep the label, position (Game.centerX, 133), size and small font unchanged, and I keep the behaviour exactly as it is: state 10, screen 0 visible, nothing hidden. I am not adding a hide step, because the Javadoc says this item does not hide any scene itself. I should still check that BaseButton actually calls layout on selection, since the sound items keep onSelect. A test should confirm that selecting the item sets state 10 and makes screens[0] visible, and that it leaves the other screens' visibility untouched.